Several request wrappers in our networking helper have parameter names and doc comments that do not match what the calls actually do. The method documented as "评价订单" (rate an order) actually calculates an order's price from pickup and receiver coordinates, a coupon and a type. Several list fetches call their argument a status, filter or read flag when it is really a page number. "Longtitude" is misspelled throughout the order-placing helpers. Callers get misled about what to pass. Please make the names and comments say what each argument really is, without changing what gets sent.

Today `value` is commented as rating an order and takes `darenId`, `comment`, `orderId`, `star`, `emotion` and `line`. Its inline comment says the star travels as a string. Every argument goes positionally to `getOrderApi().value(...)` with no JSON body. The method returns `ValueResponse`, and I understand the endpoint to be the order price calculation, not a review. Its six slots are really the pickup latitude and longitude, the receiver latitude and longitude (all strings), a coupon id and a type (both ints). The current names imply a contract the server does not have, and anyone wiring a price preview into the UI would be confused.

The list fetchers have the same problem. `getCouponList(type, isUsed)`, `getNotificationList(isRead)`, `getActivityList(isRead)`, `getOrderList(status)` and `getTransactionList(filter)` all forward an int that is, as I read the endpoints, a page number. `getOrderList` even has a javadoc calling it a status code. The branch in `getCouponList` that drops `type` when it is 0 stays as it is. Only its comment changes, to say that just the page is sent. Notifications and activities still pass 1 and 3 as the second argument to `getMessageList`.

I am renaming parameters and rewriting comments rather than adding new methods or changing signatures. The Java parameter names carry no wire meaning here. Retrofit sends whatever the interface methods declare, and the map-based order helpers use explicit string keys like "take_longitude" and "receiver_longitude". Keeping the types, order and arity identical means every existing caller compiles and behaves exactly as before. I could also rename the methods themselves, for example `value` to something price-related. That would touch call sites across the project for no behavioural gain, so I'm leaving the method names alone. The javadoc on `value` changes to "计算订单价格" (calculate order price), which is enough to steer readers.

The "Longtitude" typo appears in `helpTakeOrder`, `helpUniversalOrder` and `helpBuyOrder`, in their parameter lists, the `params.put` calls and the comment in `helpBuyOrder` about when pickup fields are skipped. Since no map key is misspelled ("take_longitude" and "receiver_longitude" are already right), fixing the local names changes nothing on the wire. In `helpBuyOrder` the `TextUtils.isEmpty(fromAddress)` guard still decides whether the take_* fields are sent.

One thing still needs a look. The Retrofit interface declarations for `value`, `getCouponList`, `getMessageList`, `getOrderList` and `getTransactionList` define the actual query or field names. I should check that they agree with the new reading: the price-calculation fields on the order API, and a page parameter on the list endpoints. If the interfaces still say `star` or `is_used`, the mismatch lives there, and the renaming here would only paper over it. The callers of `value` deserve a glance too, to confirm they already pass coordinates in that order, because a positional swap of latitude and longitude would not be caught by the compiler.

As for tests, the point is that the request is byte-for-byte the same. With a mock server, calling `value` should hit the same path with the six values in the same slots. `getCouponList(0, n)` should send only the page, and a non-zero type should send both. The order helpers should build maps whose "take_longitude" and "receiver_longitude" entries carry the longitude arguments, and `helpBuyOrder` with an empty `fromAddress` should leave out all take_* keys.